Linked radars and weather stations lose their link when some other dimension, such as the Nether, has a chunk loaded at the same coordinates. That dimension has no radar at that spot, so the link is treated as broken. Links should drop only when the device is actually gone from the dimension where it was seen. The tornado tracker must also load on a dedicated server without touching client-only classes. Storm research credit should not be blocked after joining a world whose game time is earlier than the time of the last award.

The tracker event runs on every level's post-tick, on both the logical client and server. Each tick it checks the linked radar and station. If `LINKED_RADAR` is in a loaded chunk and `RadarLinkHelper.isWeatherRadar` is false, it clears the link, resets `LAST_SCAN_POS` and clears the cached radar. The station check works the same way with `WeatherStationLinkHelper.isWeatherStation`. Nothing ties the check to a dimension. When the Nether ticks with a chunk loaded at the radar's coordinates, it finds no radar there and drops a link that is still valid in the Overworld.

A link is only a `BlockPos`, and `LinkCache` stores and restores positions. I could put the dimension into the link itself, but that would change the cache and every place that sets a link. Instead I'll remember the dimension in a static concurrent map from position to `ResourceKey<Level>`. A new `linkLost(level, pos, present)` helper handles this. When the device is present, it records `level.dimension()` and returns false. When the device is missing, the link counts as lost only if this level's dimension equals the recorded one. If nothing is recorded, the default is the current dimension, so a link whose device was never seen can still be dropped by any dimension, as it is today. Both the radar check and the station check go through this helper. The map is keyed by position alone, so two links at the same coordinates in different dimensions would share an entry. That matches how links are held now.

On a dedicated server, the client branch reads `mc.level` and `mc.player`, which are typed as client classes. Referencing them from a class the server also loads is risky. The event already hands me the client's own level, so I'll pass `level` to `PmWeatherCompat.hasWeatherData`, `wind`, `sampleSurface`, `soilMoisture` and the five `maxSoundingRisk` calls. For `StormResearch.recordScan` I'll get the player through a small client-package helper, `ClientAccess.player()`, which returns a plain `Player`. The same helper also needs methods that open screens, so the remote, radar terminal, laptop block and storm data core can stop calling `Minecraft.getInstance().setScreen` directly. This class still gets `Minecraft.getInstance()` for the null-player check; whether that alone is a problem needs a separate look.

In `shouldAwardStormResearch`, the 200-tick spacing compares `gameTime - lastClientResearchAwardTick < 200`. The stored tick is static and survives leaving a world. Joining a world with an earlier game time makes the difference negative, so the award stays blocked until time catches up, possibly for a very long time. I'll add `gameTime >= last…` to both the client and server conditions. A backwards jump then counts as a fresh start, the tick is overwritten, and later awards are spaced normally again.

Edge cases: a device seen in one dimension and then removed is still detected when its own dimension ticks. The never-seen default keeps restored cached links droppable. A stored tick of -1 still passes straight through.

Tests should cover several cases:
- A server level for the Nether with a chunk loaded at `RADAR` gets a post-tick. `LINKED_RADAR` and the reflectivity data must survive it, and removing the real radar must still drop the link.
- A second linked-radar game whose server and client game time is set to 1200 must still get the intercept credit message.
- The laptop screen must be painted from its radar promptly after booting a fresh world with a linked radar.